The applet's XML export compares object types, schedule policies and schedule priorities against bare integers such as 1, 2 and 3. A reader cannot tell which object type gets lotEnable forced to TRUE, or which number means RR, FIFO or SPG, LOW, MED or HIGH, without hunting through other classes. Another panel decodes the same values the same way. The export code should say what each value means by using the named values the rest of the codebase already uses. The serialized output must stay exactly as it is. Leftover unused locals after the buffer is taken should also go.

In the XML serialization loop, each api object's attributes are written through an XMLStreamWriter. When lotEnable is off, the code still writes "TRUE" if getObjectType() equals 1 or 2. The schedule policy is written only when it is not 0, as RR, FIFO or SPG for 1, 2 or 3. The priority follows the same pattern for LOW, MED and HIGH. None of these numbers carries its meaning. The association panel decodes the same policy codes separately, so the meaning lives in two places. If one site's numbers drift from the other, nothing catches it.

I want to replace the literals with the named constants from the classes that own the concepts. Object types come from mapObj_2, which this file already imports. I use MAP_OBJECT_TYPE_SYNC and MAP_OBJECT_TYPE_ASYNC for 1 and 2. Schedule policy and priority come from alvoTra_2, which needs a new import. I use SCHEDULE_POLICY_NOT_SET, _RR, _FIFO and _SPG, and SCHEDULE_PRIORITY_NOT_SET, _LOW, _MED and _HIGH. I could add local constants in this class or switch to an enum, but local constants would duplicate the meaning a third time. An enum would mean changing the getter types across the project, which is far too large for a readability cleanup. Reusing the owners' constants keeps a single source of truth, and the association panel is being moved onto the same names.

The critical point is that behaviour stays the same. This only holds if each constant's value matches the literal it replaces: NOT_SET is 0, RR/LOW is 1, FIFO/MED is 2, SPG/HIGH is 3, and SYNC/ASYNC are 1 and 2. I still need to check those declarations in mapObj_2 and alvoTra_2 before relying on them. The structure of the branches stays as it is. Out-of-range values still write no attribute, and NOT_SET still skips the attribute entirely.

After retVal = bab.toByteArray(), the locals bLen and i are never read, so I drop them. The other files get similar cleanup: unused locals and imports are removed, and redundant int casts are dropped.

A useful test builds api objects covering each object type and each policy and priority value, including not-set and an out-of-range value. It would serialize them and compare the XML byte for byte against output captured before the edit. It should pin lotEnable="TRUE" for the sync and async types when lotEnable is false, and confirm the attributes are absent for the not-set cases.